Callers ask `ViewUtils` for the size of a possibly-null collection under several different names: `count` in this adapter, plus `size` and `sizeOf` elsewhere. This makes the helper hard to find and use the same way each time. Every caller should use the one agreed size helper, with no change in behaviour.

In this adapter `getCount` returns `ViewUtils.count(data)`. The preload check in the same class compares `position + preLoadVideo` against `ViewUtils.count(data)`. Other screens get the same answer through `ViewUtils.size` and `ViewUtils.sizeOf`. The helper is moving to a single name, `getSize`, so both call sites here switch to it. I'm not adding a local wrapper or a null check of my own, because that would only bring back the split the rename is meant to remove. Like the old helper, `getSize` probably treats null data as zero items. That still needs a check, because `getCount` must not throw before data arrives.

The preload condition stays strictly less-than. So preloading still happens only when all `preLoadVideo` following items exist, and the comment about the end of the list still holds. Tests should pin down that `getCount` is zero for null or empty data and equals the list length otherwise. They should also check that preload fires at exactly the last position where `position + preLoadVideo` is below the size, and not one position later. Any remaining callers of the old names need a search.